Closing a project while a second project is still open leaves the application out of step. If the closed project was the active one and the remaining project has no model, it does not become active. The frame title and Edit Project do not refer to it. Likewise, after deleting a project's last model, editing the project can switch the notation palette back on with nothing to draw on. The tools should follow the project that is actually active and whether it has an open model.

Today `Main.removeProject` clears the active project only when exactly one project was open. Otherwise it leaves `activeProject` alone, so closing the active project keeps it as the active one even though it is gone. Nothing hands over to the project that stays open, because that project has no model tab whose selection would activate it. Separately, `GUI.setToolBarsEnabled()` enables the tools whenever any modeling panel exists, not whether the active project's model has one. Deleting a model also probably leaves it set as the project's active model. A later refresh, such as the one after Edit Project, can therefore re-enable the palette.

The fix has several parts. `removeProject` should hand over to a remaining project when the active one is closed. The deleted model should be cleared as active before its tab is removed. The tool-bar guard should be keyed to `GLOBALS.getModel()` having a panel. Undo/redo and the constraint actions should go off when there is no model. I prefer these to a special case in the close or delete actions, because the tool state is then derived from one place.

In this test class I pin down both user paths. In the first, I open "Left", then "Closed" with model M1. I mark "Closed" unchanged so closing does not prompt to save. I run `closeProject` and assert with `assertSame` that `Main.getActiveProject()` is "Left" and the frame title names it. Then I check that Edit Project writes the author "Carol" into Left's database. In the second, I delete the only model through `startModelDeletingCtl` and answer the confirmation. After the edit wizard closes, the palette's "Task" button must stay disabled. Both tests close the project still open in `finally`; "Closed" is already closed by the `closeProject` action.